The colour value used throughout the colour pickers and widget editor is named WidgetStyleKey, and its fields are called widgetType, styleId and sizeId. In practice it holds a solid colour or a two- or three-stop gradient. Code such as `paint.setColor(key.widgetType)` is therefore misleading, and it is easy to misuse. I want the type and its fields renamed to describe what they actually hold: a gradient colour with a start, middle and end colour. Every picker, adapter, preview and listener that uses it should be updated, with no change in behaviour.

Today ColorPickerAdapter keeps a list of WidgetStyleKey objects. A worker thread fills it by passing each hex string from the colour data through Color.parseColor. The adapter also holds selectedColor, which may be null. In onBindViewHolder it calls matches on the list entry with that selection and then hands the entry to BorderPreview.setFill. The type is clearly a colour: setFill paints widgetType as a flat colour when isSingle is set, and otherwise builds a LinearGradient from toIntArray. EditorCallback fills widgetType, styleId and sizeId from a list of one to three ints. The names hide that these are start, middle and end colours.

I'm renaming the class to GradientColor and the fields to startColor, middleColor and endColor. isSingle stays as it is. I'm not adding a wrapper or alias, because a rename is what stops future misuse. In this adapter the work is mechanical: the import, the field type, the constructor parameter, the construction inside loadColors, and the casts in onBindViewHolder. The constructor's behaviour stays the same. It still creates the Handler on the calling thread's Looper and starts the loader thread. The null entry is still never selected, and an unparseable colour still ends the thread before the signal is sent.

The same rename has to reach ColorAdapter, BorderPreview.setFill, OnColorSelectListener, and implementers such as CustomQuotesCallbacks and ClockSettingsListener. It also covers EditorCallback and probably ItemRemiWidget.setGradient. AppHelpers.gradientColors likely needs a check too, since ColorAdapter casts its entries. Comments that mention widgetType should now say startColor. Nothing should change at runtime. A test should confirm that a parsed hex string produces a single colour whose startColor equals the parsed value, that matches compares the same way as before, and that setFill still chooses a flat colour or a gradient based on isSingle.